Each time the landing page list is set up, it wraps the same top, middle and bottom adapters in a brand-new combined adapter. Repeated setups should reuse one combined adapter instead of piling up wrappers, keeping the on-screen order top, middle, bottom.

Right now the setup on rvLanding gives it a LinearLayoutManager and then a freshly built ConcatAdapter around landingTopViewAdapter, landingMidViewPager and landingBottomViewAdapter. The existing comment says this happens on each call. A ConcatAdapter probably registers itself as an observer on every child it wraps, so each discarded wrapper may keep listening to the same three child adapters. It also makes rvLanding's adapter a different object after every setup, which is wasteful and confusing.

I'll hold a single ConcatAdapter as a lazily created property of the fragment and assign that same instance each time. Making it lazy means it is built on first use, once the three child adapters already exist as properties, and it avoids depending on property declaration order. The child order stays top, mid, bottom. I'll update the comment so it no longer says a new wrapper is made each call.

The layout manager is still recreated on every setup, and I'm leaving that alone. Reassigning the same adapter probably still makes RecyclerView rebind its views, so this change doesn't claim to keep scroll position.

A test should run the setup twice and check that rvLanding.adapter is the same instance both times. It should also check that the wrapper holds exactly the three child adapters in top, mid, bottom order.